The stored-value field on ConfigParameter is called savedValue, which is long-winded and out of line with how the field is meant to be named. Callers such as the registry and ConfigBundle should read and write the stored value under a shorter name, saved. Behaviour must stay exactly as it is.

This is a rename of the stored-value field on ConfigParameter from savedValue to saved. In the registry the field is used in two places. One is when a value is set, where a network-scoped parameter with a non-null bundle gets a copy whose field is set and put into the bundle, and otherwise the shared parameter is written. The other is read when the config file is written out through escapeValue. ConfigBundle reads it in getParameterValue and writes it in place in setParameterValue. Every one of these accesses has to follow the rename, or the build breaks.

I am renaming the field itself rather than adding accessors. That keeps it a one-to-one substitution with no change to the copy-versus-shared logic or to the output format. Other users of the field probably exist elsewhere in the project, so I need to search for every remaining reference, reflection or string uses included. A test should confirm that set and get round-trip through both the bundle and the shared-parameter paths, and that the written config line is unchanged.